The imitation detail screen carries its own copies of the adapter, child-item bean and comment bean. They duplicate the course (teaching) versions field for field and line for line. Any fix to the image list now has to be made twice. The imitation screen should reuse the course code and keep the same behaviour.

ImitateDetailAdapter is a line-for-line copy of CourseDetailAdapter. It uses the same listitem_detailchild layout, the same Holder, the same "1" means video and "2" means GIF visibility rule, and the same ImgClickListener. ImitateChildItem repeats imgages, url and type. ImitateComment repeats the comment fields. The plan is to make the imitation beans extend CourseChildItem and CourseComment. ImitateDetailAdapter then becomes a subclass of CourseDetailAdapter that only passes its list to the superclass.

A List<ImitateChildItem> is not a List<CourseChildItem> in Java, even when the element type is a subclass. So CourseDetailAdapter's field and constructor have to accept List<? extends CourseChildItem>. Reads through that list still return CourseChildItem, which is all getView needs, and the adapter never adds to the list.

Callers that use ImitateDetailAdapter.ImgClickListener probably need a look, since that nested interface now comes from CourseDetailAdapter. Callers that reference it through the subclass's name should probably still compile, but this needs checking. A test should pin down that an imitation list of mixed types shows the video mark and GIF tag correctly, and that a click reports the right position.